Other reporting descriptors can be reached through a common default-descriptor constant, but the invoice settings descriptor only offers its page under `pageInfo`. Callers that expect the usual default name cannot use it. It should expose the same page under that conventional name so it can be used like the others.

Today `InvoiceSettingsReportingDescriptor` builds its `Page2` once, in a static initializer, with the account invoice settings page name, and stores it in `pageInfo`. The Javadoc says `pageInfo` is static so the controller can pass it as a parent without creating a descriptor. The change-template and cancel click events use it as their category. Code written against the default-descriptor convention probably looks for a `DEFAULT_DESCRIPTOR` constant, and this class has no such constant.

I'll add a static final `DEFAULT_DESCRIPTOR` and assign it the same instance right after `pageInfo` is built. I'm not renaming `pageInfo`, because the controller and the click events rely on it. Giving both fields one instance keeps them identical, with nothing built twice. The assignment has to come before anything that might read `DEFAULT_DESCRIPTOR` during static initialization. A test should check that `DEFAULT_DESCRIPTOR` is the same object as `pageInfo` and carries the invoice settings page name. The related builder aliases in `EventBuilder2` belong with this change, but they sit in their own file.